Several layouts give their views positional ids like firstText, secondText, thirdText and so on. From the generated binding you cannot tell what each view is for. In the quizzes exam layout, secondText is really the control that shows or hides the answer. In the question exam, feedback and "question like" screens, the numbered names stand for the analysis, answer, note, feedback items and delete button. The wanted outcome is that each view has an id that says what it does, and that every screen still behaves exactly as it does today.

In BaseQuizzesExamFragment, showAnswer makes tvAnswer visible and puts the down-arrow drawable on exmBind.secondText. toggleAnswer flips tvAnswer between VISIBLE and GONE, swaps secondText's drawable between ic_sanjiao_down and ic_sanjiao, and then sets a 4dp compound padding. setToolBarPadding wires secondText's click to toggleAnswer. So secondText is the answer switch in everything but name. The same positional naming shows up in LayoutQuestionExmViewBinding, where first, second, third, fourth and fifth Text are really the analysis text and title, the answer text, and the note text and title. The feedback and question-like activities have the same problem with their clickable items.

I'm renaming the ids in the layout XML so data binding produces meaningful fields, here answerSwitch. I'm not adding aliases or wrapper properties in the fragment. The generated binding follows the XML ids, so the id itself has to carry the meaning. After the rename, every reference to exmBind.secondText in this fragment has to become answerSwitch: the drawable call in showAnswer and the two in toggleAnswer, the padding lines in both methods, and the click listener. Any code that matches on R.id values probably needs the same treatment. FeedbackActivity.onViewClick and the question-like activity's onViewClick tell views apart by id, so their branches must use the new ids (item1 through item4, deleteBtn) or clicks will silently do nothing. Any other code that uses the old field names still needs a look.

Behaviour must not change. A test should check that tapping answerSwitch toggles tvAnswer's visibility and swaps the arrow icon. It should also check that showAnswer leaves the answer visible with the down arrow. Finally, the feedback items and the delete button should still reach their handlers. The build compiling is the first check, since a stale id reference fails at compile time.